The basket view model no longer builds against the APIs it depends on. Its RxJava chains call short, unclear method names in place of the usual subscribe-on, observe-on and subscribe calls. It calls basket service, repository and utility methods by names they don't have now. It also passes values that may be null where the error type needs a non-null message. I want it to compile again with the same behaviour: same add and update calls, same PFX-code locking of item quantities, same error reporting and same background and UI threading. Basket screens must keep working while the surrounding modules change.

Right now the view model mixes correct logic with calls that don't resolve. Loading PFX codes from storeRepository, inserting and clearing basket info, and fetching stored basket info all build chains from one-letter calls such as u, j, p, m, h and i. What each one does is unclear from its name. From the arguments they take (schedulerProvider.io(), schedulerProvider.ui(), a consumer or nothing), they plainly stand for the standard subscribeOn, observeOn and subscribe steps. I'll write those out so the threading intent is readable and matches the RxJava types the repositories return.

Next are the service calls. updateQuantity and addItem go through basketServices.updateItemInBasket and addItemToBasket, but the service now exposes updateItem and addItem. The request types and the onUpdateResponse and onAddResponse callbacks stay as they are, so only the call target changes. The PFX consumer likewise calls DiscoverUtils.extractPfxCode(2, barCode), and the utility it should reach is DiscoverUtils.truncate with the same arguments. I'm assuming truncate takes the first two characters the way the old name implied. I still need to check its body, because the filter that marks items as isQuantityUpdateAllowed = false depends on it returning exactly the prefix that pfxCode holds.

Then nullability. errorEntity.message is probably nullable, while the first argument of ScngError is probably non-null. That affects three places: the success-without-basket-data branch that sets basketStatus to "3", onRemoveError, and the failure branch after the remove response. In each one I'll fall back to an empty string. I could make ScngError accept null, but that would ripple out to every consumer of errorState. A blank message is the smallest change that keeps the current behaviour of posting an error at all. The errorEntity passed as the second argument stays the same.

getBasketInfo() looks like it returns a nullable stream type. I'll assert it non-null before chaining, since the existing code already treats it as always present. The cost is a crash instead of silent skipping if the repository ever returns null, so that repository method deserves a look. The null-barcode case in the PFX filter stays as it is. A null barcode yields a null key that never matches, so that item stays updatable.

Some of this probably depends on the nearby moves: CategoriesApi now lives under app.network.api, CartItemApi gains a removeItemFromBasket endpoint that takes a RemoveItemFromBasketRequest, the home screen calls refreshOrders on the cart strip, and CoachMarkFactory gets an explicit ViewGroup type argument. None of those require edits inside this view model beyond what I described. I should still confirm that the remove flow's service method lines up with the new endpoint.

For tests, I want these pinned down. A success response without basket data posts an error with an empty message when the entity message is null, and status "3" is set. onRemoveError turns loading off and posts an error that carries the entity. updateQuantity and addItem reach updateItem and addItem with the given request. Items whose barcode prefix, taken as DiscoverUtils.truncate(2, …), is in the PFX list come out with quantity updates disabled. Items with null barcodes are left alone. Swapping in trampoline schedulers through schedulerProvider should make all of this synchronous to assert.